The bottom sheet's accessibility action goes through the wrong interface. This class claims to handle a bottom-sheet click via MonitorFactory, with a one-argument perform(View) that calls an unclear BottomSheetBehavior method. It should act as a real accessibility command that moves the sheet to the requested state, so assistive services can expand or collapse it.

TourLoadErrorHandler plays three roles, chosen by its constructor and caller. In the bottom-sheet role it implements MonitorFactory's perform(View), casts target to BottomSheetBehavior and calls I(index), and the class doc calls this "handles a click on a bottom sheet". That does not fit the accessibility framework. An action registered on a view expects AccessibilityViewCommand, whose perform takes both the View and CommandArguments. The method name I also hides what happens. I'll implement androidx's AccessibilityViewCommand, change perform to the two-argument signature, and call setState(index) on the behavior. The arguments go unused because the target state is fixed at construction in index. I'll drop the MonitorFactory import and update the doc comment.

Any call site that registers this object as a MonitorFactory, or calls the single-argument perform, has to change. I still need to check where the object is built and attached with its state value. A test should check that perform returns true and that the behavior ends up in the state held in index.